After sharing a card in the guidance screen, the card's bottom title sometimes stays hidden, for example when the screenshot cannot be taken or the upload never finishes. Also, each time a card is flipped, rune results seem to be handled more than once and can reach cards flipped earlier. The title should reappear reliably, and each flip should update only its own card, once.

In the share path, `holder.backBottomTitle` is set to INVISIBLE so it stays out of the bitmap from `ViewUtils.toBitmap(holder.backView)`. According to the existing comment, it is made visible again only after the upload step runs inside the `AppUtil.getUserId` flow. If `capturedBitmap` is null, or that flow fails or never returns, the title stays hidden. The title only needs to be hidden during the capture itself, so I'll make it visible straight after `toBitmap` returns, before the null check. Any later call inside the user id flow that shows it again is probably harmless but redundant, and is worth a look. A test should check that the title is visible after sharing even when the bitmap is null.

`fetchRuneData` calls `runeDataGetter.observe(viewLifecycleOwner)` on every flip without clearing what came before. Observers pile up, so one emission runs `RuneFlipCallback` for every earlier holder. It also replays the last value to the new observer. Calling `removeObservers(viewLifecycleOwner)` before observing keeps a single observer bound to the current holder. A test should flip two cards in a row and check that the callback fires only for the second one.